Two numbers on the stats screen are wrong. The kill streak never moves: dying does not reset it, and killing another player does not raise it. A player with no kills but several deaths also gets a ratio equal to their death count, so someone at 0 kills and 3 deaths shows 3.0 instead of 0.0. Both should be fixed. The streak should rise with each player kill and drop to zero on any death. The ratio should be 0 when there are deaths but no kills. The main stat paths also need test coverage so this does not regress.

Today the DeathAndKills handler in Stats, which listens for PlayerDeathEvent, does two things. It calls addDeath(player, 1) on the victim. Then, if the victim has a killer, it calls addKills(killer, 1) inside a try block. Neither step touches the kill streak, so the streak stays wherever it was last set. The ratio code has a branch for d>0 && k==0 that sets kd=d. A player with deaths and no kills therefore gets their death count as the ratio, which reads like a good score when it is the worst one.

The streak fix belongs in the death handler, because that is where both sides of a player kill are known. The victim's streak goes to zero first, before addDeath. The killer's streak is then raised by one from getKillsStreak, next to addKills and inside the same try, so a missing killer fails in the same place it already does. An alternative is to put the streak logic inside addKills and addDeath. I prefer not to, because other plug-ins call those to adjust numbers, and an external addKills(sol, 6) should not probably invent a six-kill streak. For the ratio, the d>0 && k==0 branch simply becomes 0. The other branches are already right: 0/0 reads 1.0, k/0 reads k, and otherwise it is the rounded quotient.

The edge cases are mostly about who the killer is. A death with no killer, such as a plain "die", must still reset the streak and add a death. A mob death with no player killer must leave the stats file byte-for-byte unchanged. A player killed by another player must update both rows. Level-ups from kills depend on a formount value read from the config.yml that the first start writes. They also fire PlayerStatsLevelMountEvent, which another plug-in can cancel. I want to check that the streak change does not disturb that path, since the level probably keys off kills or the streak.

Nothing else should need to change beyond the handler and the ratio branch. I still need to look at whether anything else writes the streak field, so the two places stay consistent.

The tests should pin down behaviour through the public API and the test server's run commands, reading a compact figures string of kills, deaths, streak, ratio, level and mob kills. First, a sequence of Max and Ned killing each other should leave Max at 2 1 0 2.0 and Ned at 1 2 1 0.5. A bare death of Ned should then give 1 3 0 0.33 and leave Max untouched. Second, a mob kill by a player should count, and a mob kill with no player should not rewrite the file. Third, a level-up test should register a listener that records every level-mount event and cancels Pia's. It then checks that Quy gets the clickable "You are now level 1" message and that the console runs the configured /say command when execommandactive is on. It also checks that no message reaches Pia, that Pia's level reads 1, and that both events reached the listener.

Finally, I want two direct tests. One calls addKills, addDeath and addMobKills the way another plug-in would. The other checks updateRatio and getRatio in each case: 0/0 is 1.0, 3/0 is 3.0, 0/3 is 0.0, and 2/3 is 0.67. The 0/3 case is the one the current code gets wrong.